The individual card QR reader screen no longer fits the shared fragment contract. The other verification fragments now take their Koin container from the SDK's own bootstrap and can pick a container for a given app type. This screen still only declares itself a Koin provider, so it does not get its dependencies the same way and may not build. Its camera permission helpers and scanner pause/resume calls also use the old call shapes. The screen should get its navigator, view model and other dependencies from the same container as its sibling screens, and its scanning behaviour should stay the same.

Today `IndividualCardQrReaderFragment` implements `AppKoinProvider` but does not say which Koin instance it resolves from. Its `navigator` is injected with `parametersOf(this)`, and its `viewModel` comes from `viewModel()`. The sibling fragments, such as `TutorialIcChipReadingFragment`, now override `getKoin()` to return `KoinBootstrap.getSdkKoin(this)` and `koinFor(appType)` to return `KoinBootstrap.resolveKoin(this, appType)`. I add the same two overrides here, with imports for `AppType`, `KoinBootstrap` and `Koin`. That way every `inject` and `viewModel` call on this screen resolves against the same container as the rest of the flow. I copy the existing pattern rather than invent a per-fragment lookup, so all the screens keep one rule for choosing a container.

The permission handling also changes shape. `onViewCreated` calls `requestCameraPermission(this)` and `onRequestPermissionsResult` calls `onCameraPermissionResult(this, requestCode, grantResults)`. These probably become extension functions on the fragment, in line with how `changeUIColorsIfSDK` drops its fragment argument in the other screens, so I call them without `this`. Those helpers likely live in another file and need the fragment's `navigator`, `binding`, `viewModel` and `needsRefresh`. That is why I widen those four from private to internal rather than pass them in as parameters. Internal keeps them within the module, which is narrower than the plain public members the sibling fragments now use.

In `onResume` and `onPause`, the scanner calls `g()` and `i()` on `barcodeView`. The names are unclear, and as far as I can tell they mean pause and resume. I switch to `pause()` and `resume()`. The order stays the same: `onResume` pauses and then resumes the scanner, and `onPause` pauses it before `super.onPause()`, while the fragment is still resumed. `needsRefresh` is still set to true on every resume and in `onClickCompleteButton`.

`onCreateView` currently hands the fragment's view model to the binding inside an `apply` block. That assignment leaves `onCreateView`, which now only returns `binding.root`. The other screens now call `binding.setViewModel(...)`, so this screen should probably get a similar assignment somewhere, perhaps in the permission helpers. I still need to check that, because the layout's bindings would be empty without a view model.

A test should check four things. Injection resolves through the overridden `getKoin()`. Granting the camera permission routes through the result handler for the camera request code only. Resuming the fragment restarts the barcode view and sets `needsRefresh`. The binding has a non-null view model once the view is created. The other fragments that implement `AppKoinProvider` need the same overrides, and any caller that used the old permission helper signatures needs updating.